The workbench tests label themselves with job numbers such as "J1", "J2", "J16" and "J17", in class and method Javadoc. These codes only make sense to someone who has a job list at hand, and nothing in the code explains them. A reader of JaguarWorkbenchTest cannot tell from its header what the class covers. The comments should say in plain words what each test and class exercises: the editor, the Source page's colours, the preference page and the perspective. That way the tests stay readable without the outside numbering, and a test file that covers several features is not hard to grasp at a glance.

Today the JaguarWorkbenchTest class comment reads "Jobs J1, J2, J16 and J17 as the workbench runs them", and each test's Javadoc opens with one of those tags. For example, "J1:" sits on opensDeckInFivePagesWithGrammarAndConsole and on failedGrammarGenerationRunsAgain, "J2:" on the Source page colouring test, "J16:" on the preference page test and "J17:" on the perspective test. The text after each tag already describes the behaviour well. The tag itself is just an opaque reference.

The need is readability. A job code means nothing to a reader who lacks the job list. I would rather describe the scope directly than add a legend that maps codes to features, because a legend is one more thing to keep in sync. So the class comment becomes a plain summary: the editor, the Source page's colours, the preference page and the perspective, as the workbench runs them on its UI thread. It keeps the pointer to WorkbenchTestRunner. For each method I only drop the "Jn:" prefix and capitalise the first word, since the remaining sentence already stands on its own. One class comment grows to two lines, which is fine.

The same cleanup goes through the other test classes together. The Source page test gets a descriptive header and probably a clearer class name than SourceJobsTest, since "jobs" was part of the same numbering. WizardsTest, FormPagesTest and ExecuteProblemTest lose their codes too. Where one comment cited two jobs at once ("J12, J13"), it should name the features instead ("Pre-run and post-run"), so no information is lost. If a class gets renamed, I need to check that anything referring to it by name, such as a suite or a build configuration, still finds it.

Nothing about behaviour changes here. Method names, annotations and test bodies stay as they are, so no new test is needed. The existing tests should simply run unchanged under the workbench runner.